The Dagger factory for the instruction card component names its inputs differently from our other feature components, so the call in InstructionCardFragment reads inconsistently. Align those parameter names with the convention used elsewhere, with no change to behaviour.

Right now InstructionCardFragment builds its graph through DaggerInstructionCardComponent.factory().create, passing the dependency, the fragment, a view factory lambda that wraps the binding in InstructionCardViewImpl, and the parcelable read from INSTRUCTION_DATA_KEY. The factory's parameter labels are dependencies, instructionViewFactory and params. The first is a plural for a single object, and the last is too generic to tell what it holds. Since Dagger generates the factory from the @Component.Factory declaration, the names the fragment has to use come from that declaration. That means the real rename happens in the component interface, which becomes dependency, viewFactory and instructionCardParameters. This call site then gets updated to match.

Because the call uses named arguments, renaming the factory and then relying on positional arguments would compile quietly but obscure intent, so I keep the named form. The fragment argument keeps its name. The values passed are unchanged, so there is nothing new to test beyond the build compiling. Any other callers of this factory, probably tests or previews, still need a look.